In UserData, the setters for the first-setting flag and the stamp-restored flag both name their boolean parameter `isInput`. That name looks copied from another preference and says nothing about what is stored. Rename each parameter to describe its own flag, so callers and readers can tell what they pass.

Right now `saveFirstSetting` and `saveStampRestored` each take a boolean called `isInput` and write it under the "first_setting" and "stamp_restored" keys in the "user_data" preferences. The name is probably a leftover from an input-related setter. It reads as if both methods store an input flag, which is wrong and confusing next to the matching getters `isFirstSetting` and `isStampRestored`. I'll rename the parameters to `isFirstSetting` and `isRestored` so each one matches what its method persists.

This is a pure rename inside two method bodies. The signatures' types, the preference keys, the file name, and the use of commit() all stay the same. Callers pass the value by position, so no other code needs to change. The behavior doesn't change, so no new test is needed. At most, an existing save-then-read check for each key should still pass unchanged.